The text messages overview screen no longer matches the layout and adapter it is built on. Several views in its layout have been given new IDs, and the message adapter's methods for loading messages and for marking the selected item in dual-pane mode have been renamed, including a fix to a misspelled method name. The fragment still uses the old names, so it fails to compile and the screen cannot be used. It should be brought in line with the current names. Search, the empty and disabled texts, compose, clear, the list and dual-pane selection should all behave exactly as before.

Right now the fragment wires itself up through its view binding. The search field, the header and subtitle texts, the logo image used as the compose button, the empty and clear images and the recycler view are all reached by their old binding names. The message adapter is fed through setMessages in three places. In dual-pane mode the selection is marked with the misspelled setSelctedItem. The layout IDs and the adapter API have moved on, and other screens are being moved to shared IDs such as back_button and home_logo in the same effort. So every one of those references is now dangling.

The fix is a straight rename. searchField becomes searchInput, headerText becomes textTitle and subtitleText becomes textSubtitle. logoImage becomes imageMain, emptyImage becomes iconMain, clearImage becomes iconClear and recyclerView becomes listContainer. setMessages becomes updateMessages and setSelctedItem becomes setSelectedItem. I could add compatibility aliases on the adapter or keep the old IDs in the layout. That would keep two naming schemes alive and undo the cleanup, so I'd rather update the call sites. I won't take the chance to restructure anything else.

Some behaviour needs to stay exactly as it is. The compose button's click still goes through ViewClickUtility and compositeDisposable. The two icon listeners stay plain setOnClickListener calls that are not disposed, as the existing comment says. refreshAdapter and reloadMessages still call notifyDataSetChanged after loading. The load at the end of the updateViews path still has no notify of its own. I haven't confirmed whether updateMessages notifies internally, so I'll keep the explicit calls. I also need to check that the fragment's onClick switch, which probably matches on R.id values, uses the new IDs for the compose, main icon, clear and right toolbar icon views. Otherwise taps will compile but quietly do nothing. The same goes for any other class that calls the adapter's old method names.

A test should cover the basics. The fragment should inflate and find every view. Tapping compose, the main icon and clear should reach the expected onClick branches. Searching should filter the list. With listener.isReadOnly() true, the item matching selectedServerId and selectedObcId should show as selected after the list changes. The test should also check that reloadMessages shows the updated message list.